On the module picker list (FlateActivity), a ticked checkbox does not stay tied to its own module. When rows scroll off and back, the boxes on screen can show the wrong ticked state, because a recycled row keeps whatever its checkbox last showed. The fish type list has the same flaw. The boxes should always show each item's real value, so users see exactly what they picked.

Right now FlateAdapter and FishTypeTAdapter only wire a change listener that copies the checkbox state into the item. Nothing ever sets the checkbox from the item at bind time. So a recycled view holder carries over the previous row's checked state, and the screen stops matching the data. In FlateAdapter the text colour follows the listener too, so it drifts the same way. My fix is to call setChecked(item.isChecked()) after registering the listener in convert. Doing it after the listener means the listener fires when the state changes. It writes back the same value, which is harmless, and FlateAdapter's colour logic runs and matches the stored value. If I set it before the listener, a stale listener from the old binding could write into the previous item. The class and inline comments need updating to match.

The existing test ticks row 2 and checks only the result intent, so it never exercises recycling. I change it to tick row 0 and scroll to position 14. Then I settle and scroll back. I then assert that among the first seven rows only row 0 is checked. The returned list must still report index 0 checked and index 1 unchecked.